The completed-orders list (status 3) creates a fresh Volley request queue every time it loads a page. It does this on the first load, on pull-to-refresh and on every pull-up for more. Each queue keeps its own worker threads and cache, and nothing ever stops them. We want the screen to reuse one queue and release it when the fragment is destroyed.

Right now the page-loading method in YIWANCHENG_Fragment builds the URL from `page`, `limit` and `status=3`. It then calls `Volley.newRequestQueue(getActivity())` into a local variable and adds the request to it. Every refresh or load-more therefore starts another queue with its own dispatcher threads. No reference to any of them is kept, so none can be stopped, and they outlive the screen. I can't cancel in-flight work either.

I'll turn the queue into a fragment field and create it lazily on the first call, while `getActivity()` is valid. Later calls reuse it. I'll override `onDestroy` to call `stop()` when the queue exists. The null check covers a fragment destroyed before it ever loaded. I'm choosing per-fragment ownership over one app-wide queue because it matches how each screen already builds its own requests, and the teardown stays local. After `stop()`, pending responses shouldn't reach views that are gone.

The sibling order fragments have the same pattern, and I'll fix them the same way. A test should check that repeated loads add to one queue instance and that destroying the fragment stops it.